The graph transform's coordinate-mapping methods have long, screen-specific names that read awkwardly and clash with the usual transform vocabulary. I want them renamed to shorter transform-style names across the codebase, with callers such as the axis adapter updated and axis behaviour unchanged.

AxisAdapter converts between axis values and pixels through owner.transform. toDouble maps a screen float back to a value, using the X or Y mapping depending on horizontal. toFloatScaled maps a value to a screen position. toFloat maps a length, using lengthToScreenX or lengthToScreenY, takes the absolute value and puts the sign of d back on it. These calls use the old names screenToValueX/Y, valueToScreenX/Y and lengthToScreenX/Y. Once the transform's methods are renamed, this class stops compiling unless it switches to inverseTransformX/Y, transformX/Y and scaleX/Y.

The rename should be purely mechanical. The arithmetic stays the same, including the sign and Math.abs handling in toFloat and the float casts. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in place, so I'd rather update every caller. The transform class itself and any other users probably need the same edit, and I still need to search for them. A test should check that value-to-screen round trips and signed length scaling give the same results as before for both orientations.